The project's logging helpers have been merged into one logging class, and the class that forwards messages to the game has moved to a new name. The TopOn rewarded video listener still imports and calls AdLogger and GameMessenger, so it no longer compiles against the rest of the ad listeners package. It needs to use the current logging and game-messaging classes. Its behaviour must not change: the same log lines at the same levels, the same analytics events, and the same "OnShowVideoFailByLowMemorry" message to the game when a rewarded video fails to play.

Right now TopOnRewardVideoListener imports AdLogger for all its logging and GameMessenger for one call. It calls AdLogger.logDebug in the load, load-fail, play-start, play-end, play-fail, close and click callbacks, and AdLogger.logInfo in onReward. In onRewardedVideoAdPlayFailed it calls GameMessenger.sendMessage("OnShowVideoFailByLowMemorry") and then topOnAdapter.requestVideoAdWithDelay(true). None of this logic is wrong. The only problem is that the project's logging now lives in LogUtil under obroLio.implPixel.util.log, and the game messenger is now partInner in obroLio.registerIterative.baseGe, with a sendEvent method. This listener still points at the old names.

The sibling listeners are being moved in the same pass. MintegralRewardVideoListener and TopOnBannerListener go from AdLogger to LogUtil. TopOnInterstitialListener goes from LogUtils.print in the old utils.log package to LogUtil.print. Mintegral also switches its GameMessenger import to partInner. So LogUtil has to offer logDebug, logInfo and print with the same (tag, message) shape. I still need to check that each keeps the level the old helper used, so debug output stays debug and info stays info. The name partInner is unusual for a class, but it is what the messaging code is now called. I only need to confirm that sendEvent takes a single string and delivers it the way sendMessage did.

I am keeping this to a straight rename of imports and call sites. I could add thin wrappers named AdLogger and GameMessenger that forward to the new classes, which would leave this file alone. But that keeps two names for one thing, and the other listeners are already being moved directly, so wrappers would leave the package half-migrated. I am also not going to fix other things I notice in this file. Fixing them here would mix behaviour changes into what should be a mechanical edit.

Several behaviours have to stay exactly as they are. In onRewardedVideoAdFailed, Integer.parseInt(adError.getCode()) still runs before the log and report lines, so a non-numeric code still throws before either runs. Completion still comes from onRewardedVideoAdPlayEnd, not from onRewardedVideoAdClosed, and onReward still only logs at info level. The game message string keeps its exact spelling, "OnShowVideoFailByLowMemorry", because the receiving side matches on that text. The order in the play-failed callback stays the same: log, report, send to the game, then request a new video with a delay. All event names passed to EventReporter.reportEvent stay unchanged, including the "A_TopOnAd_FullScreenAd_onVideoAdPlayEnd" name used in the play-end callback.

Other work is needed beyond this file. Other files in the project are probably still using AdLogger, LogUtils or GameMessenger. I need to search for every remaining import of those three names and update them, or the build will keep failing elsewhere. After that I also need to check whether the old classes are deleted or left as dead code.

For testing, the first check is that the package compiles. Beyond that, a test should drive onRewardedVideoAdPlayFailed with a stub AdError and confirm that exactly one game event is sent, with the string "OnShowVideoFailByLowMemorry", and that requestVideoAdWithDelay(true) is called after it. A second test should feed onRewardedVideoAdFailed a non-numeric code and confirm the NumberFormatException still escapes before any event is reported. It would also help to check that onRewardedVideoAdPlayEnd still calls onVideoCompleted, while onRewardedVideoAdClosed calls only onVideoHidden.